Chart and form composables declare their modifier as the opaque type e0.o_2. This hides the fact that it is an ordinary Compose Modifier and makes the signatures hard to read and hard to call correctly. Wherever a modifier is taken, stored or passed on, the code should use the standard Compose Modifier type, with no change in behaviour.

CartesianChartLayout stores a `modifier` field and takes it through its constructor. Both are typed as e0.o_2, and the same type shows up in HoverableChartArea, TextFieldContent, the C_2 composables and the ComposeBlock lambdas. The value is the modifier passed down the composable chain. In C_2 it comes from e0.l_2.b by default and goes into androidx.compose.foundation helpers, so it behaves exactly like androidx.compose.ui.Modifier. I'm retyping the field and the constructor parameter as Modifier and adding the import. That is a rename of the type in the signature, not a wrapper or an adapter, so nothing about the runtime value changes.

The constructor signature changes, so every caller has to agree. HoverableChartArea already builds this layout from its own modifier field, which gets the same retype. Other call sites and the casts in ComposeBlock have to move together, or the code won't compile. I still need to check whether e0.o_2 is referenced anywhere else in the project. There's nothing to test for behaviour. A clean compile, plus the existing chart rendering staying identical, should be enough.